The clip list pages fetch their results through this paging source, and the API response model and QResource wrapper it uses are moving to Kotlin. Once they do, the source stops compiling: it reads the audio clips, pagination and "previous" link through Java-style getter calls, and the generic QResource factories no longer resolve without help. Rework the loaders so the project builds again against the Kotlin models. Paging must behave exactly as today: the header is published first, a missing clip list gives an empty page, the "previous" link is the next key, and errors keep the load available for retry.

Today `loadInitial` and `loadAfter` call `it.getAudioClips()`, `it.getPagination()` and `pagination?.getPrevious()` on the response. Those are Java-style accessor calls. Once the model classes are probably Kotlin classes with `audioClips`, `pagination` and `previous` properties, Kotlin code can no longer call them by their getter names. The fix is to read the properties directly. The null handling stays as it is: `?.map` with `?: emptyList()` still turns a missing clip list into an empty page, and `pagination?.previous` still yields a null key when there is no pagination, which ends paging.

The state updates also need attention. `QResource.loading()`, `QResource.error(it)` and the `QResource(AuthStatus.SUCCESS)` constructor are generic. The expected type at the `postValue` calls probably no longer lets the compiler infer the type parameter once QResource is Kotlin. I give it explicitly as `Any` rather than changing how `loadInitialState` and `loadAfterState` are declared. That keeps the change inside this file's call sites and leaves observers of those LiveData objects untouched. I still need to check that the declared element type of those states really accepts `QResource<Any>`. I also need to check that `Podcast.fromTelraFen` and `Clip.fromAudioClip`, which take these models, were updated elsewhere.

Nothing about ordering or retry changes. The podcast header is posted before `callback.onResult`, and the error branches still store `pendingInitialParams` or `pendingAfterParams` before posting the error state. Tests should pin these cases down: an initial load passes the response's previous link as the next key, a response with no clip list delivers an empty list, and a response with no pagination delivers a null key. A failure should post an error state and leave the params pending so a retry reruns the load, and a success should post a state carrying `AuthStatus.SUCCESS`.